The in-app city web view treats bridge messages from any page as coming from the city page. That includes pages reached through a link or redirect. Those pages can send "ready" and "api" messages and get answers. Also, an "api" message whose id is an object or array, not a plain value, crashes the handler instead of being handled. Only the city's own pages should be heard, and an odd id should simply come back empty.

Right now `handleCityMessage` parses whatever string reaches it and acts on the `type`. It never asks which page is currently loaded in `webRef`. Once the user follows a link or a redirect inside the web view, that other page can post "ready" and receive `sendInit`, or post "api" and have calls made for it. The fix is to look at `webRef.value?.url` first and return unless it starts with `LumaSession.cityUrl` followed by "/". The trailing slash matters because a bare prefix would also match a different host whose name merely begins with the city host. A null web view or null url counts as not matching, so the message is dropped. One edge case to check: a url equal to `cityUrl` with no path would also be dropped, so I should confirm the city page always loads with a path.

Separately, the id is read with `jsonPrimitive`, which throws when `id` is an object or array. That throw happens outside the `runCatching` around parsing. A safe cast to `JsonPrimitive` gives an empty id instead, and the `jsonPrimitive` import goes away. Tests should cover three cases: a message from a page on another origin is ignored, a city-page "api" message with an object id replies with an empty id, and ordinary city messages still work.